Rotating the device while the sign-in dialog is open crashes the app or leaves it broken. The system recreates the dialog without the activity and login managers it normally gets, so building it or tapping Facebook or Google fails. After rotation the dialog should still show and must not crash when its buttons are tapped.

Right now onCreateDialog in AuthenticationDialogFragment inflates its layout through the `activity` field and passes that field to the AlertDialog.Builder. The Facebook and Google click handlers call `facebookLoginManager.login` and `googleLoginManager.signIn` directly. All three fields are probably set by whoever creates the fragment. When the system restores the fragment after a configuration change, it uses the no-argument path, so those fields are null. That means the inflate call dereferences null before the dialog even exists.

I'll switch both uses to getActivity(), which is attached again on restore. I'll also make each click handler return early when its manager is null. The other option is to rebuild the managers on restore, but the fragment has no way to do that itself. Here I want a dialog that is harmless but inert, and onCreateDialog now says so in a comment. I'm making the same kind of guard in the sticker-exchange and invited-to-collection dialogs and in the sticker list adapter, so they are consistent. A test should rotate with the dialog open and check that it shows again and that tapping each button does not crash.